The lease screens still call the old base-activity error helpers and the old state-view method. The base classes now use clearer, uniform names for these. The refund-request screen has to follow the new names so it keeps compiling and reports errors and lost connectivity as it does today.

In the refund-request activity there are three old calls. When request 36947 errors, onError calls handleError(respInfo). When it fails, onFailed calls handleFailed(respInfo, "申请退款失败"). When the status string is "无网络", the view calls stateView.showNetError(). The shared base activity and the state view are being renamed. The other lease activities are moving to showHttpError, showResponseErrorToast and showNoNetwork, so this screen's calls have to move too.

I am only swapping call targets, one for one. The task id, the Chinese fallback message and the switch cases stay the same. I am not adding local wrappers that keep the old names, because that would keep two vocabularies alive. I still need to check that showResponseErrorToast falls back to the given text when the response has no message, as handleFailed probably did. A test should confirm that a failed refund request still shows "申请退款失败" and that the no-network state still shows the network-error view.